The shared application-state fields and one abstract method in AppBase have names that do not match what they hold. Screen dimensions sit in fields called clickCount, gainLevel, jumpCount and scale, and the rate-prompt interval comes from getLayoutResId. These should be renamed to say what they mean, so that screen-metric and rating code can be read and maintained without guessing.

In CoreActivity, updateScreenMetrics writes the real display size into clickCount and jumpCount. It writes the metrics width and height into gainLevel and historyLength, and the diagonal in inches into scale. onCreate stores the soft-nav-bar flag in visible and the navigation bar height in speed. selectedIndex tracks orientation for onConfigurationChanged. getLayoutResId actually returns the launch count between rate prompts (20 in App). None of these names helps a reader. TitleBar uses gainLevel as screen width, and AppUtils checks visible before it reads the nav bar height. I only rename each field and the method to match its role. Types and initial values stay the same, except that the defaults 0 and -1 move with their fields. The logic does not change.

Every reader and writer must move together: CoreActivity, App's override, TitleBar and AppUtils. Other subclasses of AppBase that override getLayoutResId probably exist and need a look, or they will fail to compile. The compiler catches any missed reference. Beyond that, the one useful check is that the rate prompt still fires every getRatePromptInterval launches.